The subscription screen talks to Google Play billing through a set of classes with short, unclear names such as `e_2`, `g`, `m`, `j` and `n`, whose methods are just letters like `c`, `e` and `g`. Nobody can tell at a glance which call queries products, launches a purchase or acknowledges one. That makes the subscription code hard to review and easy to break when the billing dependency changes. The screen, along with the other screens that use billing, should use the billing library's public, named API. Subscription behaviour must stay exactly as it is today.

Right now the subscription activity implements four interfaces called `g`, `m`, `k` and `b_2` and holds an `e_2` as `billingManager`. Its callbacks are named `b`, `c`, `h`, `i` and `m`. Reading them against how they are used, `i` receives the setup result and sets `billingReady` from `b() == 0`. `m` is called on disconnect and calls `g(this)` again. `b` gets a list of `j` and starts the purchase flow. `c` gets a list of `Purchase` and handles the result. `h` is the empty acknowledgement callback. Everything works, but only because the letters happen to line up with the right library calls, and every reader has to work that mapping out again.

What I want is the real names throughout: `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `ProductDetailsResponseListener`, `AcknowledgePurchaseResponseListener`, `BillingResult`, `ProductDetails`, `BillingFlowParams`, `QueryProductDetailsParams` and `AcknowledgePurchaseParams`. `Purchase` is already imported from `com.android.billingclient.api`, which suggests the library's public types are already available to the project. I could leave the short names and add comments, or wrap them in a small helper class. Either way two vocabularies would stay in place, and the letter-named overrides would still have to line up with the interfaces. A straight rename to the library's own listener methods lets the compiler check each override by name, which matters most here.

The mapping has to keep behaviour the same, step by step. Building the client becomes `newBuilder(this)`, then `enablePendingPurchases()`, `setListener(this)`, `build()` and `startConnection(this)`. `onDestroy` calls `endConnection()`. The product query keeps the product type `"subs"` and the same SKU id, and goes to `queryProductDetailsAsync`. The flow still takes the first product and its first `getSubscriptionOfferDetails()` entry. It passes that offer token into one `ProductDetailsParams`, keeps `setIsOfferPersonalized(true)`, and calls `launchBillingFlow`. If the offer list is null or empty, the existing toast and hiding of `createOrderTips` stay as they are. In `onPurchasesUpdated`, the checks on response code 0, a non-empty list and purchase state 1 are unchanged. So is the acknowledgement when `isAcknowledged()` is false, which now goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`.

A few small details need care. `SubscriptionActivity.this` inside instance methods can become plain `this`, since nothing there is nested in a lambda or anonymous class that would change its meaning. `runOnUiThread` also works without the qualifier. I keep the `@NonNull`/`@Nullable` annotations, because the purchases list can be null and the existing null check depends on that.

This is not limited to one file. The main activity uses the same letter-named types for setup, the purchase listener, a purchases-query listener, `l` and `o`, and acknowledgement, so it moves to `PurchasesResponseListener` and `QueryPurchasesParams` in the same way. Other files probably reference the `b.b.a.a` package too. Once every user is converted, I still need to check whether anything at all depends on that package, and whether the build keeps the billing library as a direct dependency.

For verification, the first check is that the project compiles with no `b.b.a.a` imports left and every `@Override` resolves. After that, a test should pin down the behaviour. A setup result with code 0 makes `billingReady` true, and any other code makes it false. A disconnect starts a new connection. A purchase update with code 0 and an unacknowledged purchased item leads to exactly one acknowledge call with that purchase token. An empty or null list never does. An empty offer list shows the failure toast instead of launching a flow. Destroying the activity ends the connection.